The recorder presenter calls `AudioRecorder.getInstance(context)` in two styles: some calls force it with `!!` and others do not. The mixed style is confusing and hints at a nullability that the neighbouring calls ignore. All calls should read the same, with no change to recording behaviour.

In `setupRecorder`, the first call forces the recorder with `!!` before `setOutputFile`. The next calls, `setProgressInterval(100)` and `setListener`, use a plain dot on the same `getInstance(context)` result. `pauseRecorder` and `resumeRecorder` also use `!!` before `pause()` and `resume()`. The plain-dot calls already compile, so the result is usable without the assertion. The `!!` only adds noise and probably a redundant-assertion warning. I could add `!!` everywhere or switch to `?.` instead. `?.` would quietly skip pause or resume if the instance were missing, and that hides failures. More `!!` would spread an assertion the code does not need. So I drop it in all three places.

Behaviour should stay the same: each method still calls `setOutputFile`, `pause` or `resume` on the shared instance. It is still worth a look at how `getInstance` declares its return, in case it is a platform type. A test should check that pause and resume still reach the recorder returned for the context, and that setup still sets the output path to `cacheDir.absolutePath`.